The user preferences class keeps install time, the advertising identifier and the under-age-of-consent flag in fields and accessors with unclear names: kitTime, kuiToken, kiucaFlag, getKuiToken, isKiuca and similar. People reading the callers cannot tell what the values mean without tracing them back to how they are used. The fields and accessors should have descriptive names that match their meaning. Values users already have saved must keep loading, so the stored preference keys and file name stay the same. There should be no change in behaviour.

UserPrefs loads its values from a SharedPreferences file named "piqPrefs" in its constructor and writes them back in save(), which calls apply(). Three of those values have names that hide what they hold. kitTime is the install timestamp, and it defaults to the current time when missing. kuiToken is the advertising identifier, and it defaults to null. kiucaFlag is the under-age-of-consent flag, and it defaults to false. Their callers show this. RequestParams sends getKuiToken() as "userAdvertisingId" and getKitTime() as "installTimeMs". Pam.setUserUnderAgeOfConsent calls setKiuca. AdMobHelper tags requests for under-age users when isKiuca() is true.

I am going to rename the fields to installTime, advertisingId and userUnderAgeOfConsent, and rename the accessors to match. The new accessors are getInstallTime, getAdvertisingId, setAdvertisingId, isUserUnderAgeOfConsent and setUserUnderAgeOfConsent. The last of these matches the public Pam method that already exists.

I could also rename the stored keys "kit", "kui" and "kiuca", but I will not. Those strings live in files on users' devices. If I changed them, existing installs would lose what they have stored. The install time would reset to the current load time, which would corrupt secondsSinceInstall. The advertising ID would have to be fetched again. A user's under-age setting would quietly fall back to false. Supporting new keys would need migration code, and that is outside what this task is meant to do. So the key strings stay exactly as they are, and so do the file name and the defaults.

While I am in the constructor and in save(), I will replace the literal mode 0 with Context.MODE_PRIVATE. This lets me delete the comment that explained what 0 meant. The constant has the same value, so nothing changes in behaviour.

Every caller has to move to the new names. RequestParams uses the install-time getter twice and the advertising ID getter once. AdvertisingIdHelper uses both the getter and the setter for the advertising ID. Pam uses the setter for the flag, and AdMobHelper checks the flag in two builder methods. UserPrefs is public, so its methods are visible outside the package. I should probably search the whole project, including any ProGuard keep rules or reflection-based access, for the old method names before I finish.

A test should check that values are stored under the unchanged keys. It should write "kit", "kui" and "kiuca" directly into "piqPrefs" and confirm that the new getters read them. It should then set values, call save(), and check that the same keys are written. It should also check the defaults on a fresh store: install time is close to the current time, the advertising ID is null, and the flag is false.